DeviceInfo still reads the SDK tag and the login-enabled flag through the old SDK manager singleton. The rest of the app is moving to QfqSdkManager, so DeviceInfo should read both values from that same manager. Otherwise it can report config that differs from everyone else's.

Right now DeviceInfo implements DownloadHelper. Its getSdkTag and isLoginEnabled each call SdkManager.getInstance().getConfig() and return getTag() or isLoginEnabled(). Other classes such as ApiUrls, AppUrlConfig and FloatWindowManager are switching their reads to QfqSdkManager. If DeviceInfo stays on SdkManager, it depends on a manager that is being phased out, and its answers may not match the config those classes see. I only swap the import to app.sdk.QfqSdkManager and the receiver in the two overrides. The getter names stay the same. I avoid caching the values or adding a wrapper, because callers elsewhere read the config on each call. I still need to confirm that QfqSdkManager's config exposes getTag() and isLoginEnabled() with the same meaning.

Other files change alongside this one. Renamed adapter methods and ActivityLauncher are handled there, not here. A test should check that getSdkTag and isLoginEnabled return exactly what QfqSdkManager's config holds, and that they change when that config changes.